The settings favorite-bookmark list adapter carries a cast that is not needed. When a child row is built, it casts each bookmark pulled from a group's bookmark vector to BookMarkItemInfo. The compiler and lint flag this as noise. The cast should go, and the child rows must look and behave exactly as they do now.

In getChildView, the adapter takes the group from mBookmarkArrayList and calls getBookMarkItemVector() on it. It then gets the child at childPosition and casts the result to BookMarkItemInfo. That cast only makes sense if the vector is raw or loosely typed. The compile-clean fix of simply dropping the cast depends on getBookMarkItemVector() being declared to return a generic vector of BookMarkItemInfo, and on mBookmarkArrayList being typed to match. I still need to check both declarations. If either one is raw, I should fix its generic type rather than keep the cast.

I am keeping everything downstream the same: the device lookup by getDeviceID() and the channel lookup when the device is not null. The only thing that changes is the type the compiler checks. I am doing the same cleanup in the nearby adapters, the device fragment and the about fragment. No new test is needed. A build with no unchecked-cast warnings and a quick look at the favorites screen would confirm that child rows still show their device and channel.